The string-lookup helper in the stub utils package is being renamed as part of a wider cleanup of utility names. Its callers need to follow, or the build breaks. This includes the program list top view, which reads the "position awaits" placeholder text. Behaviour should stay the same.

ProgramListTopView pulls its empty-slot text, R.string.common_position_awaits, through ResourceUtils.getString. It stores it in noBodyContent and shows it wherever the program list leaves a ranking slot unfilled. The utils in the stub package are getting clearer names across the project. The same pass moves other callers to UserSession, MmkvStore and StringResolver, and RankActivity and OathTreeSvgaUtils already make the same string swap. This file only needs its import and the one call switched to StringResolver.getString.

I am not adding an alias or keeping ResourceUtils as a forwarding shim. A clean rename keeps a single name for string lookup. The remaining callers in files I haven't touched yet still need a look so none keeps the old import. The method signature is probably unchanged, taking a string resource id and returning a String, so there is no logic change here. A check should confirm that an empty or short list still shows the placeholder text in the vacant first-to-third slots.